Several public setters on GameWorld have names that do not match what they do. The one described as storing the entity pad is called setTintA, and the one that stores the entity radius is setTintB. The setter that assigns colour to flagged entities is called setFlaggedLayer, the one that sets their jitter is setFlaggedKind, and the one that sets their size is setFlaggedTint. Callers and tests read as if unrelated properties were being changed. Each of these should carry a name that says what it sets.

Each setter's body and doc comment already say what it does. setTintA stores entityPad, resizes every entity and clears the per-entry image table. setTintB stores entityRadius, resizes only the extras and drops the shared Particle.image. setFlaggedLayer loops over the pool and writes the colour of each entity whose flags have bit 19 set. setFlaggedKind takes a jitter argument. setFlaggedTint calls setSizeAndTarget with the same value twice. So the problem is only in the names, and in some parameter names, such as layer for a value cast to char and stored as colour, and tint for a size.

I will rename the methods to setEntityPad, setEntityRadius, setFlaggedColour, setFlaggedJitter and setFlaggedSize. I will also rename the parameters colour and size so they agree with the method names. The bodies stay as they are, including the bit-19 check and setting Canvas.showSplash. I am renaming rather than adding aliases because these are public final methods and two names for one action would keep the confusion alive. That means every caller has to be updated. MouseTest and LevelsTest call these methods, and I still need to search the rest of the project for other call sites. The existing assertions can stay as they are: pool size after setting the pad, the cleared image entry, extras size after setting the radius, and the colour, jitter and size of the flagged particle. They should pass unchanged, which confirms the behaviour is preserved.